Two of the plugin's messages appear in each other's place. A player who lacks permission sees the "not a player" text, and the console is told it has no permission. Each message should come from its own config key, so server owners' edited texts show where they expect.

The enable routine fills the static message fields from the config and turns every '&' into '§'. Two of these assignments read the wrong keys: `nocon` takes "Config.Prefix.noperm" and `noperm` takes "Config.Prefix.nocon". Wherever the command code sends `noperm` or `nocon`, the other text comes out. Swapping the key strings so each field reads its matching path is the smallest fix. Renaming the fields would instead mean touching every caller, and the field names already match the config keys. The colour replacement stays exactly as it is.

The defaults for these two keys probably still need a look to confirm they are registered under the intended paths. A test should pin the console case: running /team from the console has to print the prefix followed by the "kein Spieler" text. A test should also check that a player without the permission gets the no-permission text and not the console one.